The post-detail tests repeat the same boilerplate wherever they need the detail's component list laid out at full height, as if scrolled down. The job-48 test in EditorJobsTest carries its own copy inline to find the auto-post switch. Consolidate this so every test lays the components out the same way and future width or height tweaks happen in one place.

Right now the job-48 test in EditorJobsTest grabs schedule_content_recycler from the detail activity. Each time it looks for schedule_auto_post_switch, it measures the list at an exact width of 1080 with unspecified height and lays it out at its measured height. The shared helpers firstPostDetail and autoPostErrors each do the same three steps themselves. I'm pulling those steps into one internal helper, layOutComponents(detail), which returns the recycler view, and routing all three callers through it.

Returning the view lets the test keep its small autoPost() function as a single call chained into findViewById. That matters because the switch has to be looked up again after each layout pass: the await loop calls autoPost() repeatedly and expects each call to re-measure, and a straight call preserves that. I'm keeping the 1080 width, so behaviour shouldn't change. The existing test, which waits for the switch to be enabled, checks it, and saves the post, is what should still pass afterwards.